The My Program screen's section composables still refer to the view model and the focus-time-block entity by their old `app.` package paths. Those classes now live under `com.dalsatro.app`, so the screen code needs to point at the current packages and compile against the rest of the module.

`MyProgramSections` imports `app.myprogram.MyProgramViewModel`. `showExpandableAdvancedSection` and `showScheduleStatusSection` take lists typed with the fully qualified `app.data.db.FocusTimeBlockEntity`. The view model is now declared in `com.dalsatro.app.myprogram`. The repository pulls `FocusTimeBlockEntity` from `com.dalsatro.app.data.db`, and the continuation classes in `app.myprogram.ui` are switching their imports the same way. Once those move, the old references here no longer resolve, or they point at a different type than the one `observeActiveFocusBlocks` returns. I am only repointing the import and the two qualified parameter types to match.

I could import the entity instead of qualifying it inline, but keeping the existing fully qualified style is the smaller edit. The settings types under `app.focus.settings` stay where they are. I still need to check the other callers and screens that reference the old paths. A compile of the module is the real test. A quick check could confirm that the screen receives the focus-block list from the view model without a type mismatch.